The moment-writing screen talks to the permission library and the image picker through terse single-letter calls (`.c()`, `a(...)`, `b(...)`, `Matisse.a(data)`) whose meaning is unclear. Several of them are overloads that do quite different things, such as showing a settings dialog or testing whether a permission is always denied. This makes the permission flow and the picker setup hard to read and easy to break. I want the screen to use the libraries' named API throughout, consistent with the camera screen. Behaviour, request codes and picker options should stay exactly as they are.

Right now this activity asks for storage and camera permissions with request code 100 and for location with code 150, both through the shared `permissionCallback`, and starts each request with a bare `.c()`. The callback overrides two methods, `a` and `b`. From the bodies, `a` is the success path and `b` is the failure path. Both of them re-check the permissions with `AndPermission.hasPermission` before opening the picker or calling `startLocation`. The picker setup in `openImagePicker` chains `b`, `c`, `e` and `f` calls on the Matisse builder, and `onActivityResult` reads the result for code 200 with `Matisse.a(data)` and `Matisse.b(data)`.

The real problem is that the single letters hide which operation is meant, and the same letter stands for different things. `AndPermission.a(activity, 100).a()` opens the settings dialog. `AndPermission.a(activity, deniedPermissions)` asks whether a denial is permanent, and that decides between the dialog and the toast "您此次拒绝了权限". On the Matisse builder, `.b(true)` and `.b(canSelect)` are different options, and so are `.c(true)` and `.c(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. Reading `Matisse.a` against `Matisse.b` gives no hint which one returns Uris and which returns paths. The camera screen is moving to the named calls as well: `with`, `requestCode`, `permission`, `rationale`, `callback`, `start`, `onSucceed`, `defaultSettingDialog`. This screen should match it.

I am mapping each call by its arguments and where it sits, not by its letter. The request chains end in `start()`. The listener overrides become `onSucceed` and `onFailed`. The settings dialog becomes `defaultSettingDialog(...).show()` and the permanent-denial check becomes `hasAlwaysDeniedPermission`. For the picker, the boolean calls before `captureStrategy` become `countable(true)` and `capture(true)`, and the int after it becomes `maxSelectable(canSelect)`. The dimension becomes `gridExpectedSize`, the orientation becomes `restrictOrientation`, and the engine becomes `imageEngine(new GlideEngine())` from the engine impl package. The final call becomes `forResult(200)`. The results split into `obtainResult` for the Uri list and `obtainPathResult` for the path list. Those types already match the declared `List<Uri>` and `List<String>`. I could also wrap the library behind a small helper of our own, but that adds a layer for no gain. Calling the named methods directly keeps the code aligned with the camera screen.

There are a few edge cases. The success branch still has to re-check permissions, because a partial grant can reach either callback. The failure branch for code 100 keeps its odd shape, where the path with all permissions held is effectively empty. I am not touching that logic, only the names. The request codes 100, 150 and 200 must stay the same, because the callback and `onActivityResult` compare against them. Swapping `obtainResult` and `obtainPathResult` would type-check only if both lists had the same type, and they don't, so the compiler guards that part. `openImagePicker(null)` still gives the full nine slots.

Other work follows from this. This file's imports probably need a look so that `PermissionListener`, `AndPermission` and the Glide engine class resolve. The rationale listeners in the three request chains also need checking. I am also assuming the rest of the project moves to the same named API, and that still needs confirming.

A test should check these behaviours. When storage and camera are granted, the picker opens. A permanent denial shows the settings dialog, and a one-time denial shows the toast. Location takes the same path with code 150. A picker result with code 200 appends its paths to `picturePaths` and fills the grid from the Uris.